Several activities wrap `this` in a `(Context)` cast when calling `AppUtils.getTypeface` and `AppUtils.shareApp`. The cast does nothing, because an activity already is a Context. It adds noise and keeps otherwise-unneeded `Context` imports around. These calls should read cleanly and do exactly what they do today.

In `PayActivity`, the chooser dialog's title `TextView` gets its typeface from `AppUtils.getTypeface((Context) this)`. The send-to-friend menu item calls `AppUtils.shareApp((Context) this)`. `PayActivity` extends `AppCompatActivity`, which is already a `Context`. The upcast is redundant, compiles to the same call and changes no behaviour. I'll pass `this` directly. I'll skip adding overloads or changing the `AppUtils` signatures, because the existing `Context` parameter is the correct abstraction.

The same pattern appears in `ActivationActivity`, `CardReaderActivityCharge`, and probably other activities, so I'll sweep those too. Once the cast is gone, an `import android.content.Context` may become unused; `CardReaderActivityCharge` drops it. In `PayActivity` I still need to check whether `Context` is used elsewhere before removing its import. Nothing new needs a test. A build that compiles cleanly, plus a quick manual check that the dialog title font and the share action still work, is enough.